Deal's search indexing fails at startup with "Two document id assigned": Hibernate Search 3.1 treats the JPA @Id on the getId getter as the document id, and Deal also declares @DocumentId on its id field. Deal needs exactly one document id so the entity can be indexed and searched again.

Deal marks the private id field with @DocumentId, while @Id and @GeneratedValue sit on getId(). Hibernate Search 3.1 takes a JPA @Id on a getter as the document id as well, so it ends up with two and fails with "Two document id assigned". Deleting @DocumentId outright would probably work, since @Id already supplies the id. I prefer to move @DocumentId onto the getter beside @Id, though. Both ids then sit on one member, and the explicit marker states what the index uses. Persistence annotations already live on the getters. A short comment should record why the annotation sits there, so nobody moves it back to the field.

Company has the same conflict and gets the same fix with the same comment. Contact's id field carries no @DocumentId, but its getter still needs a look. A test should build the session factory with Deal indexed, which is where the "Two document id assigned" error appears. It should then save a Deal and find it through search() on a tokenized field.